The DI factory classes, including the one supplying PermissionViewModel for addresses, implement an opaque interface tk0.d_2 and pass results through tk0.g_2.f. Readers cannot tell what contract these factories meet or what check runs on provided values. They should use Dagger's own factory type and null-check so their intent is plain.

Right now AddressViewModelFactory implements tk0.d_2<PermissionViewModel>. Its static provideAddressViewModel passes the result of AppModule.provideAddressViewModel(application, repository, resolver) through tk0.g_2.f. From how every provide method uses it, tk0.g_2.f is probably the not-null check on a module's return value, and tk0.d_2 is probably the factory contract. Neither name says so. I will point the class at dagger.internal.Factory and route the result through dagger.internal.Preconditions.checkNotNullFromProvides. The provider logic and the static method's signature stay the same.

I will spell these out as fully qualified names rather than add imports. That matches the sibling factories I am changing the same way, such as SearchRepositoryFactory, AddressRepositoryFactory and LoyaltyApiFactory, so they stay uniform. Any remaining references to tk0.d_2 or tk0.g_2 elsewhere in the project still need a look before those types go away. A test should pin down two things. A non-null module result comes back unchanged. A null module result is still rejected at the provide call.